On the works-site screen (WerksActivity), the search field does nothing. Typing into it does not update the list, and the keyboard offers no search key. The list of saved places never narrows, and a works site cannot be picked from what is typed.

The screen should respond to typing, without running a search on every keystroke. The keyboard's search key should search at once. When the input names a works site, the screen should show that site's name as its title and list only the saved places near its centre that match the rest of the query. With no site, it should list all saved places that match.

Today onCreate builds a single-line EditText with a translated hint, and a ListView under it. Nothing listens to the field: there is no text watcher, no editor-action listener and no IME option. The class holds siteName, centerPosition and allEntries, and refreshResults turns the entries that match a query into labels for an ArrayAdapter. Nothing in the activity ever fills allEntries from the input, and no search ever starts. The editor-action handler for this screen already reads WerksActivity.ZERO and activity.pendingJob, but those members do not exist here yet. It also launches through helper types that differ from the coroutine API I plan to use, so that path does not compile either.

The cause is simple: the screen has no entry point for a search. I will add a Job field, pendingJob, for the last search task that was started. I will also add a searchJob field for a site load. Its places come from the phone's store, so no such load runs, but the field sits next to the other one. I will add the static ZERO that the handler reads. Then I will set IME_ACTION_SEARCH on the field, attach EditorActionHandler with actionId 1, and add a TextWatcher.

For debouncing, I cancel the previous job and launch a new ActivityTaskCoroutine in the lifecycle scope on every afterTextChanged. That task, in its typed-text form, waits 300 ms, so only the last change in a burst gets through. This ties the jobs to the activity's lifecycle. A Handler with postDelayed would also work, but it needs its own cleanup in onDestroy, and the editor-action path already cancels and relaunches pendingJob. Both triggers should share one job slot, so that a search-key press supersedes a pending typed search and the reverse. For the same reason, the handler's launch should use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The boolean passed to the coroutine is false from the watcher and true from the search key. It probably means "skip the wait", but that is worth checking in ActivityTaskCoroutine.

The task then needs something to call on the activity. startSearch takes a label, a centre, a radius in metres, the query and forceExact. It sets siteName, centerPosition and the title. It keeps the saved places from PlaceParser whose GeoMath distance from the centre is at most the radius, stores them in allEntries, and refreshes the list with the query. showMainList loads every saved place and refreshes with the query. I still need to confirm how ActivityTaskCoroutine chooses between the two.

There is one edge case. startSearch writes the query back into the field with setText, which fires afterTextChanged and launches another pending search. That search should settle on the same result, but it is worth checking that it does not loop or clear the chosen site. forceExact is accepted but not used in the body yet. The radius check is inclusive, so a place exactly at the limit is kept.

Tests should check these points. Rapid typing leaves only one active job. The search key cancels a pending typed search. startSearch keeps a place exactly at the radius and drops one just outside it, sets the title, and leaves the field holding only the query. showMainList lists all saved places that match.